The per-type vectors in MapCatalog that hold one background shade per visible map are called mapTitles, and the method that fills them is called updateGroupIds. Neither name matches what they hold. They contain no titles and no ids, only alternating colour values (-1 or 0xFFE0E0E0) that the list adapters use as row backgrounds. Readers of the catalog and of both map-list adapters are misled into thinking these are strings or group identifiers. Please rename them so the names say they are per-map group colours, and keep the behaviour and the index alignment with the visible maps exactly as they are now.

Right now MapCatalog has a public field, an array of three Vectors named mapTitles, with one slot for each map type. The Javadoc on it already says it holds "one shading value per visible map, kept parallel to the visible list." It gets filled by updateGroupIds(appIndex). That method walks the visible maps in order and starts with a local groupId of -1. Each time a map's folder differs from the previous map's, it flips between -1 and 0xFFE0E0E0, and it appends the current value for every map. sortAndGroupList calls it for types 1 and 2 only. Type 0 skips it, so mapTitles[0] stays empty, and a comment in case 0 says as much.

The names do not fit what the vectors hold. What the code stores is an ARGB colour, and both ListMapsAdapter and ListMapsFragmentAdapter cast the element to Integer and pass it straight to setBackgroundColor. Calling that a "title" or an "id" is wrong, and the local groupId is wrong in the same way. I'll rename the field to groupColors, the method to updateGroupColors and the local to groupColor. I'll also bring the Javadoc and the case-0 comment in line with the new names. A lighter option would be to add comments and keep the old names. But the field is public and read from two other classes, so the misleading name would keep showing up at every use. I'd rather fix it at the source.

Since the field is public, renaming it means updating both adapters. Each one has an index comment mentioning mapTitles and a backColor read from mapTitles[listIndex].get(pos), and both need the new name. I should also search the rest of the project for any other reads of mapTitles or calls to updateGroupIds before I finish. The method is private, so its callers are only in sortAndGroupList. The field has no such guarantee, and anything I miss will break the build.

Behaviour must not move at all. The alternation logic, the constants, the removeAllElements at the start, and the rule that the first map always gets -1 all stay the same. Type 0 still skips the fill. The adapters compute pos as childPosition plus the page's column, and that keeps working only because the vector stays parallel to getVisibleMaps. None of that changes here.

A rename has no new behaviour to test. Still, a small test on the group-colour fill is worth having, since it pins down what the new name promises. It should check that folders a, a, b, b, a produce -1, -1, 0xFFE0E0E0, 0xFFE0E0E0, -1. It should also check that the vector length matches the visible map count for types 1 and 2, and that the type-0 vector is left unfilled by sortAndGroupList.